The listener callbacks in Main2Activity's expandable list use meaningless parameter names like i, i1 and l. This makes it hard to tell which index is the group and which is the child when reading the toast lookups into groupTitles and childData. Please give these parameters descriptive names that match what the Android framework passes, with no change in behaviour.

The expand, collapse and child-click listeners on expandableListView currently take parameters named i, i1, l and a shadowing expandableListView. In onChildClick the toast builds its text from groupTitles.get(i) and then childData.get(groupTitles.get(i)).get(i1). Nothing in the code says that i is the group index and i1 is the child index, so a reader could easily swap them. The clearer names already exist in the framework: groupPosition, childPosition, id, and parent for the ExpandableListView. Renaming the inner parameter to parent also stops it from shadowing the outer expandableListView field or local.

This is purely a rename. Parameter names do not affect overriding, so the signatures still match the interfaces. The collapse toast text, the lookups and the return false in onChildClick all stay exactly as they are. The empty onGroupExpand body stays empty. The main thing to check is that every use inside each body is renamed, especially the nested groupTitles.get call inside childData.get. The same cleanup is going through other classes in the project. No new test is needed beyond confirming that it compiles and that the toasts still show the same group and child text.